Removing an instance with remove-instance leaves behind the components that were installed on it. After the instance is gone, its binding components and service engines still appear in list-binding-components and list-service-engines. That is stale state. An instance's components should go away when the instance does.

In JMXCLITest, the instance test currently creates inst1, lists it, removes it, and then checks two things: that list-instance no longer mentions it, and that a second removal fails with "Instance inst1 does not exist." Components are never part of that sequence. So nothing pins down what happens to components installed with install-component -i inst1. Most likely the removal only drops the instance record and leaves its component registrations in place. I still need to check that in the remove-instance handling. The fix belongs there, so that removing an instance also uninstalls or unregisters the components scoped to it.

In the test, before removal I install two archives on inst1: one built with archive() as "inst1-bc" of type binding-component, and one as "inst1-se" of type service-engine. After removal I assert that inst1-bc does not show up in list-binding-components and inst1-se does not show up in list-service-engines. Covering both component types matters, because the cleanup could easily handle only one of them.

The repeated remove-instance still has to fail with exit code 1. The existing checks on list-instance output stay as they are.